On Android 13 and newer, the login screen's broadcast receiver for the "com.teldalia.kt.connect" and "com.teldalia.kt.wearerQuery" actions has to declare whether other apps may deliver to it. Registration should state that only this app's broadcasts are accepted, and older Android versions should keep working as they do today.

LoginPresenter builds an IntentFilter for the "com.teldalia.kt.connect" and "com.teldalia.kt.wearerQuery" actions and passes it to context.registerReceiver with connectReceiver and no flags. Newer Android wants context-registered receivers to say whether they are exported. Apps targeting recent SDKs can get an exception at registration time otherwise. Both actions use the app's own package prefix, so the broadcasts probably come from inside the app. That makes not-exported the right choice. I should still check that no outside app or system component sends them.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call for older devices. ContextCompat.registerReceiver would also work, but that depends on androidx being available, and the plain version check avoids that question. A test should confirm that an in-app broadcast still reaches connectReceiver on API 33 and above, and that registration on older API levels is unchanged.